Tapping the rate button in the rating dialog crashes the app on devices that have no app store able to open the store link. Instead, the dialog should close and the app should keep running quietly when no store is available, so users never hit a crash.

In RateAppClickListener, onClick dismisses the dialog and then calls safeStartActivity with a VIEW intent for a market://details?id= URI built from the package name. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Despite its name, safeStartActivity probably only logs before starting the activity and adds no guard, but I still need to confirm that.

I'll wrap the call in a try/catch for ActivityNotFoundException, print the stack trace and do nothing more. The dialog is already dismissed before the call, so the user simply ends up back in the app. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return nothing even when a store exists. Catching the exception avoids that problem. I'm not adding a browser fallback because that changes behaviour beyond stopping the crash. The class comment needs updating to say the store page opens only when a store is installed. A test should launch the listener with no handler for market links and check that no exception escapes and that the dialog is dismissed.